The failed-to-load screens expose their retry button, error group, title and progress view through Java-style getter methods. The shared error-view contract now expects Kotlin properties instead. Both views need to match it so the project compiles and callers can read these as properties.

FailedToLoadPageView overrides four getter functions: getBtnTryAgain, getGroupError, getTvErrorTitle and getViewProgressTryAgain. Each returns a child of binding, which is assigned only in the init block. FailedToLoadView has the same four overrides over its own binding. The contract they implement probably now declares these as abstract vals, so the function overrides no longer match. I will turn each one into an overriding val with a custom getter, keeping the same return types and the same binding children.

The key detail is using get() rather than a plain initializer. An initializer like `= binding.btnTryAgain` would run during construction, before the init block assigns binding, and would fail. The getter reads binding only on access, which keeps the timing the existing comment describes. The JVM getter names stay the same, so Java callers should keep working. I still need to check the interface and any callers that used the explicit method form. setButtonText stays a function. A test should confirm that each property returns the expected child, and the same instance each time, after the view is constructed.